Across the chat screen, popups are shown and dismissed through single-letter calls: `.e(...)` on `XPopup.Builder` to attach a custom popup, and `.g()` on a popup view to close it. Nobody reading the code can tell what these calls do, and they may not match the public XPopup API the project is meant to use. The confirm, delete, forward, withdraw, resend, top, stickers, reupload, link-settings and message-menu popups should keep working exactly as they do now. The code should name these operations the way XPopup documents them, so it stays readable and keeps building against the library.

Today every popup in BaseChatActivity is created the same way. A new or shared `XPopup.Builder` gets zero or more configuration calls such as `.m(false)`, `.r(true)`, `.k(Boolean.FALSE)` or `.x(-getNavigationBarHeightApi15())`. Then `.e(popup)` hands over the custom popup instance and `.show()` displays it. In `dismissLinkPopup` the link-settings popup is closed with `chatLinksSettingPopup.g()` after checking that it is non-null and `isShow()`. The meaning of `.e` and `.g` is unclear from the names. From how they are used, they are almost certainly the builder's "use this custom view" step and the popup's dismiss.

XPopup's documented names for those two operations are `asCustom` on the builder and `dismiss` on `BasePopupView`. Switching to them makes each call site say what it does. It should also line the code up with the library surface the project compiles against. I'll rename exactly those two operations and nothing else. The other single-letter builder calls (`.m`, `.r`, `.k`, `.j`, `.l`, `.u`, `.q`, `.x`, `.f`) are left as they are. I can guess at some of them, but guessing wrong about a boolean option like dismiss-on-touch-outside would quietly change behaviour. That is a separate, riskier job that needs each one checked against the library.

I considered adding a small helper that wraps "build and show a custom popup" to cut the repetition. The call sites differ in their configuration chains, though. One reuses the shared `popupBuilder` with an anchor view (`.f(layout)` / `.f(mBinding.areaLink)`). A wrapper would either take many parameters or hide differences that matter. A direct one-to-one rename keeps each site's semantics visible and is trivially reviewable.

There are a few places to watch. The message-menu popup goes through the shared `BaseChatActivity.this.popupBuilder`, not a fresh builder, so only its final custom-view call changes and the reuse pattern stays. The stickers-search popup builds its `MessageStickersSearchPopup` inline with an anonymous `OnActionListener`, so the rename wraps that whole expression. In `dismissLinkPopup`, the null and `isShow()` guard on the `popupView` local stays. Only the close call becomes `chatLinksSettingPopup.dismiss()`, and that is still only reached when the popup exists and is showing. Several sites attach their confirm listener right after `.show()`. That ordering isn't touched here, and I'm not reasoning about it as part of this rename.

The same `.e(...)` usage appears outside this class. FileDetailActivity shows its popup this way, and FileHelperChatActivity, which extends BaseChatActivity, shows a `MessageDeleteConfirmPopup` this way. Both need the same rename so the project is consistent. I should also search the rest of the project for other `.e(` builder calls and `.g()` dismiss calls on popup views. Doing only part of the project would leave mixed usage, or calls that don't resolve if the library only exposes the named methods.

For verification, a test or manual pass should open each popup path and confirm it appears with the same behaviour as before. That covers the forward-unsupported tips, delete, withdraw, resend, group and single top variants, stickers search, file reupload, link settings and the long-press message menu. Confirming in each should still trigger its action. For `dismissLinkPopup`, check that it closes an open link-settings popup and does nothing when the popup is null or already hidden. Compiling against the XPopup dependency confirms `asCustom` and `dismiss` resolve on the types in use.